The setup screen code that draws the product price editor and the onboarding "Use sample products" choice no longer matches the types it works with. It reads the product's selling and cost price under field names that are out of date. The sample-products toggle state is taken in as one state type but read back as another. The screen should show and edit the product's base selling and cost prices, with the margin line worked out from those two values. The sample-products option should read its on/off state from the state it is actually given, so both screens build and behave correctly.

In the product edit branch, `SetupScreenLambda` reads `product.sellingPrice` twice: once to seed the selling-price field and once as `price` for the margin line. It passes `product.costPrice` to `numericInputField` under the "Harga modal (HPP)" / "Cost price (COGS)" label, and subtracts it from the price to get the margin. `ProductEntity` now keeps these amounts as `baseSellingPrice` and `baseCostPrice`, probably because prices are stored in a base currency, so every one of those reads has to move to the base fields. The margin logic itself stays as it is. The text still appears only when `price > 0L`, which avoids dividing by zero. The margin is still price minus cost, formatted with `CurrencyKt.formatCurrency`, and the percentage is still computed in doubles and rounded by "%.0f".

The case-4 constructor takes the state as `O.Z_2`, but the onboarding branch assigns it to a `T0_2` local after casting to `O.Z_2`. That cast does not fit the variable's type. The state it reads is a boolean `getValue()` holder, so I type the constructor parameter as `O.T0_2` and cast to `T0_2` where it is used. I could instead keep `Z_2` and convert at the read site, but the value is only ever read as `T0_2`. Typing it at the entry point keeps the one cast honest. Every caller that builds this lambda with screen id 4 needs to pass a state that is a `T0_2`. That probably includes the onboarding content code, and it still needs a look.

A test should check three things. First, the price editor shows the base selling and cost prices. Second, the margin text equals `baseSellingPrice - baseCostPrice`, and it is absent when the base selling price is zero. Third, the sample-products option reflects the boolean held in the state that is passed in.